The model classes annotate their JSON field names with an unclearly named annotation, `c_2` from `d.k.a.t`, not the standard Gson field-naming annotation. That makes the models hard to read and ties them to an opaque dependency. GiftInfo and the other models should declare their JSON keys the standard Gson way, and keep every serialized name exactly as it is now.

Right now GiftInfo marks each public field with `@c_2(value = "...")`, mapping cmd, type, from, number, to, forward, gift, streams_id, reward, guardian, from_userinfo and to_userinfo to their Java fields. What `c_2` does is unclear from its name. The class already goes through GsonUtils, so the JSON keys are probably honored only if Gson treats this annotation as its own field-name annotation. I want the models to say that directly with `com.google.gson.annotations.SerializedName`. Wrapping or aliasing `c_2` would keep the opaque name around, so I'm not doing that.

The swap is one-to-one. I keep the `value =` form here, and the other models keep their positional form. Every key string has to stay byte-identical, because snake_case names like streams_id, from_userinfo and to_userinfo decide how gift messages parse. Field defaults (cmd "gift", type 100) stay as they are. The same change is needed in BarrageInfo, MsgBody, ChatPanelConfig, ErrorButtonInfo and the other model classes, each dropping the `d.k.a.t.c_2` import. Any remaining users of `c_2` still need a search before it can go.

A test should serialize and deserialize a GiftInfo through GsonUtils and check that the snake_case keys round-trip into streamsId, fromUserInfo and toUserInfo.